The test sources' doc comments and inline comments cite tracker bookkeeping such as "Issue 16, job 2" or "(issue 31)". Those references mean nothing to someone reading the code. The comments should describe only what each test checks, so they read on their own and do not go stale when the tracker changes.

In WidgetSettingTest, the class doc comment opens with "Issue 16, job 2:" before it describes the widget settings pages under /main/deskPlugIn. Those are the per-size pages, with the 4x2 page keeping its transparency and style, opening its help and asking the launcher to pin the widget. One inline comment, next to the style switch and its 未来天气 label, also ends with "(issue 31)". The same kind of prefix appears across the other test files: "Issue 14 job 5", "Job 4", "Issue 34 item 7" and so on.

I'll drop only the tracker references and keep the descriptive text word for word, because that text is what explains the assertions. Where a sentence leans on the reference, I'll reword it a little so it still reads naturally. FlashTest's data-ads-web note is one example, and it becomes "With data-ads-web…". No code or assertions change, so the tests should behave the same. Nothing new needs pinning down beyond the existing suite still passing. I'll also search the other test files for any "issue"/"job" mentions I haven't caught yet.